The immersive home scene, its preview and backdrop editors, and the shared sheet all take their colours as a palette of raw packed long values. Every use has to be converted through helper getters, and tests have to build the palette by turning Compose colours into longs. These screens should take the app's Compose-typed theme colours directly, so callers and tests can pass ordinary Color values. What users see must not change: the same text, secondary, accent and surface colours as before, including the accent highlight on selected options and the sheet's background.

Today `ImmersiveHomeScene`, `KireiSheet`, `ImmersivePreviewEditor`, `ImmersiveBackdropEditor` and the private `EditorSection` all declare `colors: KireiColors`. That type is a Java class holding ten colours as `long` fields plus an `isDark` flag. Its constructor takes all ten longs in an order that differs from the field order, and its own comment says a swapped argument compiles silently. To get Compose colours out of it, the palette file defines extension getters: `textPrimary`, `textSecondary`, `accentColor` and `surfaceColor`, each wrapping a field in `packed(...)`. So the sheet background reads `colors.surfaceColor`, the selected option and the "上移" button read `colors.accentColor`, and unselected text reads `colors.textPrimary`.

This causes friction at every step. Every colour read goes through a conversion. The test has to build the palette with `Color.White.value.toLong()` and pass eleven positional arguments into that long-only constructor. Meanwhile the app also has a theme palette, `ThemeColors`, which already carries Compose `Color` values. The settings screen's `HomeModeSwitch` passes its palette into `KireiSheet`, and it now imports `app.ui.ThemeColors as KireiColors`. That means it is really handing over `ThemeColors`, so the sheet's parameter type has to match.

My plan is to change every `colors` parameter in these composables to `ThemeColors` and read its fields directly: `colors.accent` instead of `accentColor`, and `colors.surface` instead of `surfaceColor`. I will keep `textPrimary` and `textSecondary` as extension properties, now on `ThemeColors`, returning `text` and `secondary` as they are. That keeps those call sites unchanged. The `accentColor` and `surfaceColor` getters on the old type can go. `ImmersivePalette.accentColor` is a separate palette getter and stays.

The settings file uses the import alias as a shortcut. I could do the same here and leave the signatures spelled `KireiColors`. I would rather name the real type in this file, though. An alias that shares its name with a still-existing Java class is confusing to read. Here the type appears in several public signatures and one private one, and the rename costs nothing. Switching to Color-typed fields does not stop someone passing two colours in the wrong order, since they all share one type. What it does remove is the long/Color round trip and the need for `packed` at each read.

The rendering has to stay identical, and that depends on how callers build the `ThemeColors`. If it is probably derived from the same theme source, then `accent` and `surface` should equal what `packed(accent)` and `packed(surface)` produced before. That still needs a look at wherever the theme is constructed. I also need to check the other users of these parameters. `ImmersivePreviewEditor` forwards `colors` into `ImmersiveBackdropEditorSheet`, whose signature probably needs the same type change. Every caller of `ImmersiveHomeScene` and `KireiSheet` has to pass a `ThemeColors` too. Anything still calling `accentColor` or `surfaceColor` on the old type will stop compiling once those getters are gone, which makes leftovers easy to find.

For tests, the existing immersive home test should build the palette as `ThemeColors(Color.Black, Color.DarkGray, c, ...)` with `c = Color.White`, with no long conversions. It should still show that the editor works end to end. Tapping an option in an `EditorSection` should call its callback only when the option differs from the current one. Manual picking should stop adding ids once five are selected. Tapping the "editor-up-$id" tag should move that id one place earlier. A check that a selected entry is drawn in the accent colour would pin down that the `accent` switch kept the highlight.